On the profile tab's tagged list, tapping a video I'm tagged in only opens the video. There is no way to take myself off a video someone else tagged me in. Tapping a tagged row should instead ask me to confirm removing myself from that video. If I confirm, I should be untagged and the list should reflect it. Until then, unwanted tags stay on my profile.

Right now openTaggedItem in ProfileFragment just calls openVideo with "tagged" and position + 1, so the tagged row acts like any other video tile. I'll change that tap to show a confirmation through CommonErrorScreenUtils.instance.showRemoveYourselfTagConfirmation, passing the activity, the videoId and the position. That screen is a separate activity, so the answer comes back through onActivityResult. I'll add a branch for request code 1025 that runs only when the POSITIVE_BUTTON_CLICKED extra is true. It then calls presenter?.removeTaggedVideo with the "videoId" and "position" extras. A cancel or a back press sends no positive flag and should do nothing. The edit-profile branch stays as it is. The position defaults to 0 if the extra is missing. That probably deserves a look, and so does a null videoId. I still need to check that removeTaggedVideo exists on the presenter and that the result actually reaches this fragment. The doc comment says HomeActivity forwards it, and that forwarding needs confirming.

Separately, ProfileViewModel's first tagged-page request sends entityId as its last argument, while the later loadMoreTagged pages send the "tagged" projection. I'll make the first page send "tagged" too, so the list being edited is loaded consistently. A Robolectric test should log in a user who is tagged on a video and tap the tagged row. It should check that the confirmation activity opens and then return a positive result. The test must confirm the tag is gone on the backend and from the list, and that a negative result changes nothing.